These compose helpers no longer line up with the rest of the app. They still refer to state classes, fields and helpers under their old names, while the callers and the state types have moved on. For example, the forwarding lambda now calls the magnitude settings and source content helpers here and passes a `j0.p` composer. The comet settings screen also looks up its "cutoff magnitude" and "selected" labels but never shows them. Users cannot change the comet cut-off or see how many comets it selects. The helpers need to build against the current state types, and that screen needs a working cut-off control with a selected/total count.

At present the helpers read from types such as `app.catalog.SelectionData`, `objects.TypeFilter`, `core.Settings` and `catalogdata.CatalogEntry`. They also use members on them: `state.name`, `sortOptions`/`sortIndex`, `panels` with `first`/`second`, `typeFilters` with `selection.count`, `selectedType`, `category.label` and `Settings.prefs()`. The neighbouring code now works with the app.ui3, app.catalog, app.astro, app.sky and app.editor types. `ScreenCallback` casts to `ObjectGroup` and `CatalogLoader` and calls `ComposeHelpers.CategoryChip`. `ActionCallback` sets `CatalogLoader.selectedGroup` with an `ObjectGroup`. I want each helper to use the type it actually receives.

My plan is to keep the local alias names and point each import at the current class. The helper bodies and the comments about slot caching and flag remapping stay readable that way, and most body edits are member accesses. Those map as follows. `searchQuery` replaces `name`. `sections` and `pinnedCount` replace the sort options and index. `dimensions` with `startHandle`/`endHandle` replaces `panels`. `objectMap` and the selection's `primary$delegate` and `size` replace `typeFilters`, `selection` and `count`. `selectedGroup` and `title` replace `selectedType` and `label`. `pinnedOnly` replaces `flag`. `getDefaultPrefs()` replaces `prefs()`. `computeVisible(...).size` replaces `selectionForMagnitude(...).count`, and `cometData.definitions` replaces `catalog.entries`. The dialog `buttons` parameter becomes `j7.f_2?`. The text-field placeholder comes from `ComposableCache.EMPTY_LAMBDA` instead of `TextFieldSlots`.

One spot needs more care. The save action is kept in a composer slot so `v1_2.a` gets the same callable until `state` changes. I considered keeping a Kotlin bound reference, `state::saveFilterSelection`. Instead I am building the bound function object that the rest of the app uses, `CallbackAdapter` with the receiver, the `SelectionData` class, the name and the signature. The value stored in the slot then stays comparable with how other callables are made. The slot logic around it does not change.

For the comet screen, I keep both label strings and add the missing UI. The slider is labelled with the cut-off, formatted to one decimal place, and runs over 0.0 to 20.0. Dragging it only writes `maxMagnitude`. On release, `CometMagnitudeEffect` receives `state`, `totalCount`, `maxMagnitude` and `selectedCount`, which lets it recount the brighter comets and save the value. Below the slider a line shows "selected: n / total". There are some edge cases. The preference is read only on the first pass and defaults to 12.0. The selected count is computed once from that value and later changes only through the effect. `String.format` uses the default locale, so the decimal separator may be a comma. A stored value outside 0 to 20 probably needs a look to see how the slider copes with it.

The category chip keeps its `!!` on the map lookup. So every group shown as a chip still needs an entry under its key in `objectMap`, and I should check that the loader fills it for every group. Other files need matching edits. The forwarding lambda has to call into these helpers with `j0.p`. `ClearSelectionSuspendLambda` now holds a `ChartState`. `TextFieldLambda` takes a `Function1` value state.

Tests should pin down the comet screen. It should start at the stored cut-off, or 12.0 when none is stored. Moving the slider should update the label without recounting. Releasing it should update the selected count against the total and save "cometsmaxMagnitude". On the catalog side, a chip should show its group title above the current selection size. The filter panel should render its start and end sections around the separator. The save button should reflect `pinnedOnly` and call `saveFilterSelection`.